Back handling in our Compose screens cannot reliably find the back-press dispatcher owner. The lookup that resolves it, first from a provided composition value, then from the view tree, then from the context chain, checks for and returns our own owner type. The real owners, such as the activity and whatever is tagged on the view tree, are probably the AndroidX activity-library type, so the lookup can come back empty. I want the lookup to recognise and return the standard AndroidX back-press dispatcher owner, so back handlers attach to the real dispatcher.

Today `BackPressedOwnerLocator.locate` tries three sources in order. First it consumes `backPressedOwnerKey`. If that gives nothing, it reads the view from `LocalsHolder.view` and walks up the parents through `ViewUtils.getParent`, reading the `R.id.view_tree_on_back_pressed_dispatcher_owner` tag on each view. If that also fails, it reads `LocalsHolder.context` and unwraps `ContextWrapper`s. Every step casts to `OnBackPressedOwner`, and the view and context steps first test for it with instanceof.

That type is the problem. The tag id is the one the activity library uses for its view-tree owner, and a stock activity probably implements `androidx.activity.OnBackPressedDispatcherOwner`. Unless something in the project also implements our local interface, both instanceof checks fail, and the lookup returns null even when an owner exists. So the fix is to make `OnBackPressedDispatcherOwner` the type that `locate` returns and that all three steps check and cast to. The header comment should name it too.

While I'm in here, I'm moving the composition locals onto `CompositionLocals.LocalView` and `CompositionLocals.context`. A neighbouring route function is already moving to the `CompositionLocals` names and `CompositionLocalAccessorScope`, so this keeps the two consistent. I'm also swapping the `ViewUtils.getParent` helper for a plain `view.getParent()`, as the new gesture handler does. I could replace the whole view walk with the library's own view-tree lookup helper. I'd rather keep the hand-written loop, though. It already does the same thing, and keeping it leaves the replaceable-group keys (1208426157, 1208428160, 1208423789) and the `composer.end(false)` calls exactly where they are. Changing the group structure is the part most likely to break composition in ways that are hard to spot.

Some edge cases should behave exactly as before. `view.getClass()` still dereferences the local view on purpose, so a null `LocalView` fails with a NullPointerException before the walk starts. A parent that isn't a `View` sets `view` to null, and the next pass ends the walk with a null owner. The context loop stops at the first context that isn't a `ContextWrapper`, which leaves `context` null. An activity that is a wrapper and implements the owner is caught before unwrapping. Whichever branch runs, each opened group is still closed once.

Other code has to follow. Every caller of `locate` now receives the AndroidX type, so I need to check each one, and any code that goes through our local interface's methods will probably need adjusting. The value stored under `backPressedOwnerKey` has to be an `OnBackPressedDispatcherOwner`. Otherwise the first cast throws where it used to pass. Whatever provides that key needs a look. If the local `OnBackPressedOwner` interface ends up unused, it can be deleted, but I'll check for other users first.

A test should pin down each step. A value provided under the key is returned unchanged. A view whose ancestor carries an `OnBackPressedDispatcherOwner` tag resolves to that owner, even when the view itself has no tag. A tag holding an unrelated object is skipped. With no tagged view, a context chain whose inner context implements the owner returns that context. A chain with no owner returns null. I'd also check that group starts and ends stay balanced on every path, so composition doesn't desynchronise whichever source wins.